Tests can't see what a Compose screen actually shows under Robolectric. The app-start helper reads screens through their semantics, but a lazy list such as the completed-trips list on the driver's My trips tab, or on the fleet owner's view of a driver, comes back empty, because the layout pass that a phone's frame gives it never happens. Tests need to read the texts and controls of any activity's screen, lazy lists included, so they can check that today's completed trip is listed.

Right now `collect` walks a view tree and records buttons, non-blank TextViews, and for any `ViewRootForTest` the semantics tree under `semanticsOwner.rootSemanticsNode`. Only the private `report` uses it, when it prints the first screen. On a phone, Compose's measure and layout run during the frame's draw. Robolectric's traversals probably skip that pass, so a lazy column never places its items and its semantics stay empty. A Compose view's semantics therefore miss whatever a lazy list would show.

My fix is to call `measureAndLayoutForTest()` on the `ViewRootForTest` just before reading its semantics. That needs an opt-in to `ExperimentalComposeUiApi`. The other way would be to force draws or shadow the Choreographer from the test. That is heavier, and it would tie the test to how Robolectric schedules frames. I also need a public entry point, so I'm adding `shown(root)`, which returns the collected lines, and having `report` build its list from it before it appends the dialog.

Layout alone may still not be enough, because items can load asynchronously. The new test in the earnings test class therefore polls `shown`, idling the main looper in small steps, up to a bounded deadline. It checks that a "text" line holds the trip number, first on DriverHomeActivity after selecting the My trips tab, then on VendorDriverActivity after a fleet-owner login. For that, `login` has to take a driver/vendor flag. The completed-trip fragment's content lambdas also probably need wrapping as real composable lambdas, so that the screen composes at all.